In the trip feedback bottom sheet, a user's in-progress rating gets lost or reset. Whenever the sheet resumes (returning from another app, for example), the saved rating, comment and reasons are reloaded over whatever the user has changed. When submitting fails, the selected reasons and comment are cleared anyway, and network errors are silently swallowed. I want edits kept across resumes, the selection kept after a failed submission so the user can retry, and submission errors reported to the user rather than ignored.

Right now `onResume` reloads `ratingCount`, `comment` and the reasons into `reasonsUtils` whenever `ratings` is non-null. It sets `isEditData = true`, but nothing checks that flag before loading, so the load runs on every resume. Anything the user changed is overwritten by the stored rating. The comment says the reload is meant to follow the `clearData()` in `onViewCreated`, so the load really belongs only to the first resume after the view is created. I'll guard it with `!isEditData` and reset `isEditData = false` next to that `clearData()` call. That way, when the view is recreated, the rating loads again into freshly cleared state. Keying only on a one-time flag that never resets would break view recreation, because the load would never run again.

The submit path also causes trouble. `getUserRattingResponse` calls `clearData()` before it checks `response.isSuccess`, so a failed response wipes the selection. I'll move the clear inside the success branch, next to the success message, `onClickSubmit()` and `dismiss()`. On failure the dialog stays open with the reasons intact. Both `giveRating` subscriptions, for the new rating and for the existing id, have empty error handlers. I'll pass errors to `feedbackViewModel.parseError`. I assume it surfaces the message in the same way it does elsewhere, but that still needs a check.

Tests should pin down four things. A second resume after a user edit does not restore the stored rating. Recreating the view loads the stored rating again. A non-success response leaves `reasonIds` and `comment` unchanged and keeps the dialog open. A thrown error reaches `parseError` rather than disappearing.